The ad code in the splash processor is very hard to follow. It reads and writes shared ad state through one-letter static fields and methods on `c0`: `d`, `e`, `f`, `h`, `n`, `r`, `m()`, `i()`, `o()`. Nobody can tell which field holds the risk splash, which flag guards which interstitial request, or which check means "ready". The comments have to keep explaining them. I want every piece of shared ad state and every readiness check to have a name that says what it is for. Comments and the other callers that touch this state should match. Ad behaviour must not change.

The processor drives three interstitial slots and a risk splash. All of their shared state sits in statics on `c0`. `preRiskSplash` installs its callback in `c0.f`. It checks `c0.d` for a ready `CSJSplashAd`, and uses `c0.e` as a loading guard so that a repeat call only swaps the callback. `loadFullScreenAd` and `loadInterstitialAd` gate on `c0.m()` and `c0.i()` and set `c0.n` and `c0.h` before requesting. The risk interstitial path uses `c0.o()` and `c0.r`. The logic itself is fine. The problem is that a reader has to hold a private key in their head, and the existing comments lean on those letters ("c0.n is set just before the request below").

The single letters also collide in a confusing way. `c0` has a method `o()` as well as a field `o` of type `TTFullScreenVideoAd`. It also has both `i()` and a field `i`. So the same letter means a readiness check in one place and a stored ad in another. `k_3` and `m_3` are unclear too. This is the strongest reason to rename rather than just add more comments. Comments already try to carry the meaning, and they drift.

I will give the fields names that follow the three slots. The risk splash gets `riskSplashAd`, `riskSplashLoading` and `riskSplashCallback`. The numbered interstitials get `firstInterstitialAd`/`firstInterstitialLoading`, with pending-ad and show-time fields, and a matching `second…` set. The risk interstitial gets `riskInterstitialAd`, `riskInterstitialLoading`, and its own pending and show-time fields. The checks become `isFirstInterstitialReady()`, `isSecondInterstitialReady()` and `isRiskInterstitialReady()`. I am deliberately not renaming the class `c0` in the same step. It is referenced widely, and touching it would mix a type rename into a field rename. The unrelated `c0` helpers such as `B`, `C` and `E` can get descriptive names at the same time, since they share the file.

This is a pure rename, so every reference has to move together or the build breaks. In this file that covers the splash show path, where the listener is set on `c0.riskSplashAd` before the view is attached. It also covers `preRiskSplash`, the two numbered interstitial loaders, and `loadFKInterstitialAd`. `AdLoadCallback` clears the loading flags in its error and loaded branches per mode. `AdShowCallback` parks cached ads by type in the ad fields. Both need the same renames, plus their doc comments rewritten to the new names. Whatever else reads these statics probably needs the same sweep, and I still need to search the project for them. The Chinese marker comments and the order of operations stay exactly as they are.

There are a few subtle points to preserve. In `preRiskSplash` the callback is assigned before the readiness check, so a preloaded ad reports `onLoadSuccess` at once. While the loading flag is set, only the callback is replaced. The one-shot flags `intAd1Started`, `intAd2Started` and `fkIntAdStarted` are set before the null and ready checks, so an early exit still uses up the attempt. Each loading flag is raised just before its `loadFullScreenVideoAd` or `loadSplashAd` call. None of that may shift during the edit. With lookalike letters it is easy to map `h` to the wrong slot, so I will check each flag against the log tag in `AdLoadCallback`. Mode 0 is "SecondFullInterstitialShower", mode 1 is "FullInterstitialShower", and the default is "RiskFullIntShower".

Tests should pin behaviour, not names. A second `preRiskSplash` call while loading should issue no new request but should use the newer callback. A ready risk splash should trigger the callback immediately. Each interstitial loader should fire at most once, even if the first call had a null activity. The right loading flag should clear on both error and success for each `AdLoadCallback` mode. And `AdShowCallback.onFullScreenVideoCached` should store the ad in the slot matching its type.